The view binding for UMediaFragment finds its six views (rlVideo, surfaceView, ivCover, ivPlay, rlImage, ivImg) by hard-coded integer resource ids. Those numbers only match one particular build of the resources. Once any layout or id is added or removed, the lookups point at the wrong views or at none, and the fragment crashes on binding. The binding should follow the app's generated resource ids so it keeps working across resource changes.

Right now the UMediaFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with six literal integers, such as 2131297252 for rlVideo and 2131297363 for surfaceView. These lookups are required, so if any number stops matching a view of the right type in the inflated layout, binding fails. The integers are fixed at whatever values aapt assigned at one point in time. Adding any resource can shift them, which makes this class fragile. The same pattern appears in the sibling bindings (ShotVideoFragment, MeDiamondHolder, the chat ImageViewHolder), and they are being converted the same way. ShotVideoFragment's binding also passes 2131297363 for surfaceView.

The fix is to import com.lorrarel.tik.R and refer to R.id constants instead of literals. I could add a comment next to each literal or keep a local table of ids, but the generated R class is the only source that is guaranteed to stay in sync with the layouts. The error strings and the field names stay as they are.

The tricky part is that some of the id names don't match the field names. ivCover maps to R.id.ivCover_2 and ivPlay maps to R.id.playButton. rlVideo, surfaceView, rlImage and ivImg probably have same-named ids. I still need to check in the fragment's layout XML that each id exists and sits on a view of the expected type: RelativeLayout, SurfaceView or ImageView. The other bindings that use the same literals need the same import and the same check. A test should inflate the fragment's layout, build the binding, and assert that all six fields are non-null and of the right class. It should also confirm that unbind still clears them.